In RoomClient, the map used to compare known stream ids with the latest streams is named `rcdMap`. That name says nothing about what the map holds. Readers have to decode the whole loop to learn that it tags each id as removed, added or still present. Give it a name that states its role, with no change in behaviour.

The method builds a `HashMap<Long, Integer>` from `streamIds` and gives each id the value 1. It then walks `latestStreams`. Ids it already has get their value bumped, and new ids get 0. The loop over `entrySet()` reads each value as an `action`: 1 means removed, 0 means added, 2 means still present. The comment above spells this out. The map is currently called `rcdMap`, which is unclear and hides that the value is a tag keyed by stream id, not a count or a record. I am renaming it to `tagById`, which states both what is stored and what the key is.

The local `count` keeps its name, since it does hold an incremented number while the map is being built. Reworking the logic, for example switching to an enum or two sets, is out of scope. This is a rename of a local variable only. No callers or other files are affected. The existing behaviour, including that duplicate known ids collapse to 1, must stay the same, so any existing test of the diff outcomes should still pass as it is.